The sidebar composition locals (the menu opener, the detail-pane flag and the content inset) are declared, and returned from their getters, as a `ProvidableLocal` type rather than as Compose's real `androidx.compose.runtime.ProvidableCompositionLocal`. Callers that consume or provide these locals through the Compose runtime then get a type that does not match. The wanted outcome is that the fields and their public getters expose the real Compose type, so the sidebar locals work with the runtime like any other composition local.

Right now `SidebarKt` holds three static fields, `LocalSidebarMenuOpener`, `LocalIsSidebarDetailPane` and `LocalSidebarContentInset`, typed as `ProvidableLocal`. The matching getters return that same type. It is unclear where `ProvidableLocal` is defined. Nearby code already consumes locals through `androidx.compose.runtime.Composer.consume`. The same cleanup is happening in neighbouring files, for example the lifecycle-owner and view locals, and there the declared type becomes `ProvidableCompositionLocal`. I want the sidebar to match so that `consume` and `CompositionLocalProvider` calls type-check without casts.

The fix is to import `ProvidableCompositionLocal` and retype the three fields and the three getters. I am not adding a conversion layer or a cast at each use, because the values are presumably created as real composition locals in the static initializer. That initializer still needs a look to confirm its factories return that type. Its comment says each local has its own default factory and those must stay distinct, so I am leaving it alone. Callers of the getters probably need to be checked for any remaining uses of the old type. A test should check that each getter returns a distinct `ProvidableCompositionLocal` and that its default values still come through when it is consumed.